The rounded-rectangle constructor takes its width, height and corner radius as pw, ph and pc. Those names stand out from the t_-prefixed parameters beside them, t_color and t_topOnly, and pc gives no hint that it is the corner radius. The class comment also has to say "radius pc" to explain it. I want the parameters renamed to match the rest of the signature and to say what they mean, with the comments updated to fit. Behaviour and call sites must stay exactly as they are. This is a readability cleanup, done together with similar renames in the popup and button code.

m_RoundedRectangle_new builds the shape from two crossing white tiles plus corner circles. The horizontal tile is the full height and twice the radius narrower than the width, and sits centred. The vertical tile spans the full width. In the normal case it is twice the radius shorter than the height and centred. When t_topOnly is set it is only one radius shorter, anchored at (0.5, 1.0) and placed at the bottom edge, so the bottom stays square. The circles are sized to twice the radius and placed at inset corner positions. The order is top-left, top-right, bottom-right, bottom-left, so the top two come first. All of that arithmetic reads pw, ph and pc.

Nothing here is broken. The trouble is that pw, ph and pc don't follow the t_ convention that t_color, t_topOnly and every local in this method use. pc in particular reads like "pixel count" or "padding" more than "corner radius". The class doc has to name pc just to explain it, which is a sign the name isn't doing its job.

I'll rename them to t_w, t_h and t_radius. t_radius matches the local name c_Popup already passes in, and c_RoundedButton and c_QuoteText are getting t_w and t_h in the same sweep, so the vocabulary lines up across these node classes. I thought about longer names like t_width and t_height. The short pair matches the sibling classes and keeps the dense layout expressions readable, so I'll go with that.

This is a pure rename of positional parameters in Java, so callers don't change. c_Popup and c_RoundedButton keep passing the same arguments in the same order, and only their own locals get clearer names. I have to replace every use consistently: the p_setSize call on the node, both tile sizes and positions in both branches, the t_posX and t_posY arrays, and the circle size. A missed pc would be caught by the compiler, since the old name would no longer exist. The comments mentioning pc need the new name too. That covers the class doc and the one about the horizontal tile stopping short of each side. The top-only branch and the circle loop stay logically the same. The hunk also skips the lines that pick the top-only circle count, so I should check there's no stray use of the old names there.

There's no new behaviour to test. A check that the code compiles and a quick visual comparison are enough. Still, a test that pins the geometry would be cheap insurance against a typo swapping t_w and t_h. For a 100×40 rectangle with radius 10, the horizontal tile should be 80×40, and the vertical tile 100×20, or 100×30 when top-only. The first circle should be 20×20 at (10, 10), and the third at (90, 30).